The chat settings updater still builds against the older chat-state and view-model packages, which the screen is moving away from now that it runs on the Stream chat client and the app's own messages view model. The updater should take flag and blacklist moderation options from the new message-action types, report them through the host callbacks, and then clear them, keeping the current ordering.

Today ChatSettingsUpdater works on the old types: it takes FlagOption and BlacklistOption from the chatstate package and a MessagesViewModel from chatviewmodel. Of what it receives, it takes the first flag and reports it through viewModel.channelEvents.handleMessageAction with the channel cid, the ChatSettings section, the channel entity, ModerationAction.Flag and the message. Then it calls updateSetting. After that it does the same for the first blacklist. The new app.chat.MessagesViewModel gives the host callbacks as chatEventCallbacks, and its moderation actions are the Stream Flag, Blacklist and MessageAction types. So I am switching the imports and the calls to match.

I import the Stream types under their old local names, BlacklistOption, FlagOption and SettingsOption. That way the filterIsInstance calls stay the same, and I don't need to rename any type inside the file. Once an action is reported it should leave the pending state, so updateSetting becomes dismissMessageAction. I still need to check that dismissMessageAction really clears the pending action in the new view model. The order stays fixed: the event is reported before the action is dismissed, and a flag is handled before a blacklist, as the comment says. A test should send both a flag and a blacklist and check that the callbacks come in that order with the right ModerationAction. It should also check that each action is dismissed after it is reported, and that when neither is present nothing is reported.